The methods for registering primary and secondary aggregations on the transaction metrics object use "put" naming, which reads like map-style overwriting and doesn't match how the API is meant to be used. Rename them to the intended "add" form and update every caller so the code still builds and behaves the same.

In TransactionMetricsRecorder, when no aggregator exists yet for an aggregation name, the recorder builds a counter key and calls registry.createAggregator(counterKey). It then registers the result on metrics through putPrimaryAggregation or putSecondaryAggregation. On the secondary path it then reports the value. A MetricCreationException is caught and logged as a warning. The registration methods are being renamed in the metrics class, which is another file. So both call sites here need to switch to addPrimaryAggregation and addSecondaryAggregation. The surrounding create-if-missing logic stays as it is.

I could keep the old put names as deprecated delegates, but that leaves two names for one operation. I would rather fix all callers directly, and other recorders or tests probably use these methods too, so I still need to search for them. Tests should check that the first report for a name creates and registers exactly one aggregator and later reports reuse it. They should also check that the secondary aggregator receives the reported value and that a creation failure is only logged.